On the OTP screen, the SMS code retriever does not work on Android 13 and later. Registering its broadcast receiver fails there because no exported or not-exported flag is given. The receiver is also never unregistered when the screen closes. Separately, the countdown text hides at any whole minute (for example at 1:00) instead of only when time runs out. All three should be fixed.

Right now registerSmsReceiver calls registerReceiver(smsReceiver, intentFilter) with no flags. The SMS_RETRIEVED_ACTION broadcast is sent by Play services, which is a different app. From Tiramisu on, the platform needs a receiver registered at runtime to say whether it is exported. So on API 33 and up I pass Context.RECEIVER_EXPORTED, and I keep the plain two-argument call for older versions. RECEIVER_NOT_EXPORTED would be the tighter choice, but it would drop the Play services broadcast, so it is not an option here. Nothing ever unregisters the receiver, so the activity leaks it once it finishes. I add onDestroy to unregister it before calling super. I should check that registerSmsReceiver always runs before the activity can be destroyed; if it can be skipped, unregisterReceiver would throw.

In the counter observer, visibility is decided by seconds, which is second % 60. That hides the counter at exactly 60 or 120 even though time is left. It should test the total second value instead, so 125 stays visible and 0 or -5 hides it. The displayed text still clamps negative seconds to 0. A test should check visibility at 60, 1, 0 and a negative value. It should also check that the receiver is registered with the exported flag on API 33 and later.